The ping-back requests in QiYuPingBackTask do not report failure when the HTTP call throws an encoding, protocol or I/O exception. The exception is only printed, so callers never hear that the ping-back failed. Building the request body can also fail when no name/value pairs are produced. Every failed attempt should reach the failure path reliably.

Today both request methods build an HttpPost, wrap the result of getNameValue(paramsObjects) in a UrlEncodedFormEntity with "UTF-8", and run the call with timeouts. The catch blocks for UnsupportedEncodingException, ClientProtocolException and IOException only print the stack trace. The finally block then aborts the request. Whoever waits on the result gets neither success nor failure, so retries or cleanup tied to doFailed() never happen. A timeout would probably surface as an IOException, so dropped connections are the most common case that goes silent.

I'll call doFailed() in each of the three catch blocks in both methods. That keeps the existing exception split, rather than merging them into one catch, and it leaves the abort in finally alone. I also suspect getNameValue can return null. Passing null into UrlEncodedFormEntity would probably throw a NullPointerException that none of these catches handle. So I'll take the pairs into a local and substitute an empty ArrayList<NameValuePair> when it is null. That way the request still goes out with an empty body instead of crashing. I still need to check that doFailed() is safe to call from these threads and isn't already called on some other path, which would report the same failure twice. A test should force an IOException and check that doFailed() runs exactly once. It should also feed null params and check that no exception escapes.